On the home screen, the "today new" section is shown or hidden based on the wrong list. If that section's own data is missing while another list is present, it renders empty or breaks. If its data exists but the other list is absent, it is wrongly hidden. It should appear exactly when its own data is present.

In HomeFragment the TodayNewHelp section is built from data.data?.sxlist, but the guard before it checks data.data?.zxlist. The mistake appears in two branches. One is the default path used when lbSort is empty, which builds the fixed order 1, 2, 3, 4. The other is the "1" case inside the loop over sortList. Because guard and payload disagree, the section shows or hides depending on an unrelated list. It can also get a null sxlist while zxlist is non-null. The other helpers, such as HotMoneyHelp with bplist, already check the same list they consume, so the fix is to make both TodayNewHelp guards check sxlist.

I am not rebuilding the branching or merging the two paths. That would be a bigger change than this bug needs. I should still look at whether zxlist is meant to feed some other section, so that removing it from these guards doesn't hide a second mistake. A test should cover both the default order and the custom sort order, with sxlist null and zxlist present, then the reverse. The section should render only when sxlist is non-null.